A field type whose cardinality is never set is treated inconsistently. The min and max value counts say it takes any number of values, from zero up to unbounded, while the accessor reports a single value. An unset cardinality should mean exactly one value everywhere, so validation and UI limits agree.

Right now getMaxValueCount and getMinValueCount look at the raw cardinality field directly. An Integer returns itself. Otherwise max gives 1 for "?" and -1 for anything else, and min gives 1 for "+" and 0 for anything else. So a null cardinality ends up with a max of -1 (unbounded) and a min of 0. As the new comment puts it, getCardinality treats a null cardinality as 1, so the count methods and the accessor disagree about what an unset field means.

The least invasive fix is for both methods to run their Integer test and conversion through getCardinality(), which applies the null default, rather than copying that default into each method. The "?" and "+" checks can keep using the raw field. Strings pass through unchanged, and null no longer reaches those checks. I should probably check that callers of getCardinality and the raw field elsewhere agree with this default. A test should show that a null cardinality gives 1 for both min and max, and that Integer, "?", "+", and "*" keep their current results.